The device list screen and its sibling UI still use the old `com.pelsalin.anik.data` model classes (`mDevice`, `mScheduler`, `mMessage`). The data layer is moving to `app.db2`, so these screens should load, count and delete through the new `Device`, `Scheduler` and `Message` types. Every screen needs to keep behaving exactly as it does now, including the empty-state view.

Today `DeviceListFragment` keeps a `List<mDevice>`, refills it in Init by clearing it and adding `mDevice.list(getContext())`, and hands that same list object to `DeviceAdapter`. `toggleEmptyDevice` separately calls `mDevice.count(getContext())` and hides `noDeviceView` when the count is above zero. The adapter's constructor takes a `List<mDevice>`, so the fragment and adapter types have to move to `Device` together or the code won't compile. `FavDeviceFragment`/`FavDeviceAdapter`, `ScheduleListFragment` and `MessageFragment` have the same coupling. The least risky route is a straight swap: change the import to `app.db2.Device` and call the static `list` and `count` on it. I'm not adding a wrapper or changing how the list is loaded.

I'm leaving the clear-then-addAll pattern alone, because it keeps the shared list from doubling when the view is recreated. Count stays a separate query from list, as the doc comment notes. I still need to check that `app.db2.Device` provides static `list(Context)`, `count(Context)` and `delete(Context, id)` plus `getName`/`getId` with the same meanings. A test should pin down two things: the fragment shows exactly the stored devices after the view is recreated, and the empty view becomes visible only when no devices exist.